The solitaire game classes are inconsistent in two ways. After a move, each class refreshes the side panel through its own differently named call (updateStatus here, updatePiles or refreshSideBar elsewhere). During the step-by-step opening deal, cards are drawn from a global CardFactory helper rather than from the current game's own deck. So the deal in this class does not follow the deck the game actually holds. The side-panel refresh should also be one common operation. I want this class to deal its opening layout from its own board deck and refresh the side bar the same way its sibling games do.

Today this logic class calls updateStatus in two places: at the end of the stock-turn routine, after recycleCount may be decremented, and in the else branch of the later routine that also pauses audio and checks auto restart. The opening deal is driven by hintIndex. For steps 1 through 12 it hands seven cards from CardFactory.drawCards(7) to columnList entries 0 through 11 through addDealt. At step 13 it hands twenty cards to gridCells.addStock and sets restored to true. The cards therefore come from a static factory and not from the game's own board2. That probably means what gets dealt is not tied to the shuffled deck for this game instance.

The sibling classes TableauGame, SolitaireGame and PairsGameLogic are moving to the same pattern. They take cards with board2.takeCards, board2.takeCard or board2.dealNext and refresh with updateSideBar. I am following that instead of keeping a local helper, so all games share one entry point and one deck source. The old addDealt and addStock calls on the piles go away too. Columns receive cards through addAll, and the stock receives its twenty through appendAllTurnedDown, the same call the tableau and pairs games use for face-down stock. I still need to check that addAll keeps the face-up or face-down state addDealt used to give column cards. If it does not, the dealt columns would look different.

The counts stay as they are: twelve columns of seven plus twenty in the stock, 104 cards in total. board2 has to hold at least that many when dealing starts, or takeCards may run short on the last step. That is worth confirming where board2 is filled. The restored flag still flips only at step 13, so nothing else in the stepping changes. updateSideBar must exist on SolitaireBase or a shared parent, since this class no longer defines its own updateStatus call site. Any leftover references to updateStatus in this file need the same rename.

A test should run the deal through all thirteen steps and check three things. Each of the twelve columns holds seven cards. The stock holds twenty face down. The cards match board2's order and not a fresh factory draw. After a stock turn, the test should also check that the side bar reflects the new recycle count.